The recipe-injection hook in RecipeMixin, which adds a crafting recipe for each custom record, uses the opaque local names iMapA and iMapB. Nothing about those names says which map holds the crafting recipes and which holds the per-type recipe table, so anyone maintaining the hook has to trace the code to follow the copy-and-rebuild logic. I want the locals renamed so their roles read directly from the names, with no change to behaviour: the same recipes are registered and the stored table is built the same way.

The addRecipe injection runs at RETURN of method_20705. It copies the inner map for class_3956.field_17545 out of field_9023 into a fresh HashMap, falling back to an empty ImmutableMap. For every ItemCustomRecord in CustomRecordMod.list it puts a shaped 3x3 class_1869 recipe under the item's ID. The pattern is field_8181 on the four edges, the record's own item in the centre and empty corners. It then copies the outer map, swaps in the extended inner map, and writes an immutable copy back to field_9023.

The logic is fine. The trouble is that iMapA and iMapB say nothing about what they hold. The existing comments already describe the first as the inner map being extended and the second as the outer map being rebuilt. The declared types show the first is keyed by class_2960 to recipes and the second is keyed by class_3956 type to those inner maps. I'll name them craftingRecipes and recipesByType. "crafting" is an inference: field_17545 is probably the crafting recipe type, since the recipe built is a 3x3 shaped one. recipesByType follows straight from the key type of the outer map.

I'm keeping this a pure rename. I could also reduce the nested class_1856.method_8091 calls to a helper, or skip the HashMap copy and build the ImmutableMap directly. Both would go beyond what I want here and would make the change harder to check. The copy-before-modify pattern stays because the comment says it is deliberate. Both locals are method-scoped, so nothing else in the project needs touching. I only have to make sure every use inside addRecipe is updated, which is the put inside the loop, the put into the outer copy and the builder.putAll call.

Since behaviour doesn't change, no new test is strictly needed. If there is one, it should confirm that after a reload the crafting entry of field_9023 contains one recipe per custom record under its ID. It should also confirm that other recipe types are left intact and that the stored outer map is still immutable.